When unpacking a zip archive, each entry's destination is checked against the target folder using one path, but directories and files are then created using a separately assembled path string. The location that gets checked should be exactly where each entry is written.

In the extraction loop, I build `new File(destDirName, strEntry)` only to compare its canonical path against `destDirPrefix`, then discard it. The directory branch calls `mkdirs()` on `new File(destDirName + "/" + strEntry)`, and the file branch opens a `FileOutputStream` on that same concatenated string. These two constructions usually resolve to the same place. But they are not guaranteed to, for example when `destDirName` already ends in a separator or the entry name has unusual leading characters. The check and the write should not rely on that.

I'll create the `File` once as `target`, run the canonical-path check on it, and pass that same object to both `mkdirs()` and `FileOutputStream`. That is simpler than making the string concatenation match `File`'s parent/child joining. The `IOException` message and the read/write loop stay the same. A test should extract an archive with nested directories and files and confirm they land under the destination. It should also confirm that an entry whose canonical path falls outside `destDirPrefix` still throws before anything is created.